In the sender activity, the intent filter for Wi-Fi Direct broadcasts is named intentFilter2. Nothing in the class explains the "2", which suggests a second filter exists when only one is declared and used. The field fills up with the P2P actions during setup and is handed to registerReceiver on resume. Please give it a plain name that says what it is, with no change in behaviour, so the receiver registration is easier to follow and the name does not hint at a filter that is not there.

The activity declares one final IntentFilter, currently called intentFilter2. During setup it gets the five Wi-Fi P2P actions: state changed, peers changed, connection changed, this-device changed and discovery changed. After that, discoverPeers is called if manager is not null. On resume, a new WiFiDirectBroadcastReceiver is built from manager, channel and the activity, and registered with that same filter. Within the class this is its only use, and no first filter sits beside it, so the suffix only confuses.

I am renaming the field to intentFilter and updating every reference to it: the declaration, the five addAction calls and the registerReceiver call in the resume path. A more descriptive name such as p2pIntentFilter would also work. I am keeping intentFilter because the class has only one filter, and with that name the registration reads naturally next to wifiDirectStatesReceiver. The field stays private final and its initializer does not change, so no other class can depend on the old name. I still need to confirm that nothing else in the class declares a local or field called intentFilter that the new name would shadow or collide with.

Behaviour should stay exactly the same. The same actions are added in the same order, and the receiver is registered against the same object. A useful check is that the receiver still gets peer and connection broadcasts after the activity resumes, and that the build compiles with no leftover reference to intentFilter2 in the file.